When generating or activating a membership fails, or the request returns no response, the app currently does nothing, so the loading indicator opened by the screen keeps spinning forever. The user should be shown an error instead, with a failed activation reported as an activation error.

Today onSuccess sends both GENERATE_MEMBRESY and ACTIVATE_MEMBRESY responses to handleMembresyResponse. That method only calls onMembresySuccess when the response is non-null and isSuccessful. For a null or unsuccessful response nothing is called on the view, so the loader the fragment started is never dismissed. The view already offers onErrorMessageGeneric and onErrorActivateMembresy. I'll check the error with the same null-or-unsuccessful condition and choose the callback by request code. Generation gets the generic message. Activation gets its own error.

The controller needs the request code to pick the right message, so I'll put this branch in onSuccess next to the existing dispatch rather than inside handleMembresyResponse, and update that method's comment to match. I'm assuming both view error methods close the loader; I still need to confirm that. A test should cover null and unsuccessful responses for each request code, check that the correct error method is called, and check that onMembresySuccess is not.